The conversion service code reaches its collaborators through confusing, duplicated names. The cache-key holder is a field called `env`, and the context getter is `getOutput()`. Several accessors are pure aliases: `isWriteDocument()` for `completeMode`, `docKey(int)` for the CommonData key, `getOptions()` for `currentDocument()`, and `getSignature()` for the signatures field. The PDF importer uses these aliases, while the OFD builder uses other names for the same things. I want one clear name per concept across the importer, base service and builder, with conversion output unchanged.

In the PDF import service, `writeDocumentInfo` decides whether to emit the document body by calling `context.isWriteDocument()`, which only returns `completeMode`. It checks for signatures through `env.getOptions().getSignature()`, which reads the same `DocOptions` object that `currentDocument()` returns. It resolves the main part path through `getOutput()`, which returns the `ConvertContext`. The PageArea and max-unit-id entries are cached under `env.docKey(...)`, which forwards to `templateKey`. The builder reads that same CommonData key through `templateKey`, so writer and reader use different names for one key. The outline path also casts the result of `cache.getList(env.pagesKey(...))` to `List<CacheData>`, and I want to check whether `getList` already returns that type.

My plan is to rename rather than wrap again. The field in `BaseConvertService` becomes `cacheKeys`, matching what the builder already calls it. `getOutput()` becomes `getContext()`, and `templateKey` becomes `commonDataKey`, because the key is built from "CommonData". Then I delete `docKey(int)`, `getOptions()`, `getSignature()` and `isWriteDocument()`. Callers move to `isCompleteMode()`, `currentDocument().getSignatures()` and `commonDataKey(...)`. Keeping the old names as deprecated forwarders would leave the same double vocabulary in place, so removing them is the point. That means every other caller of the removed methods, and every subclass using `env` or `getOutput()`, has to be updated. I'll let the compiler find them and still check any reflective or template use by hand.

Behaviour should be identical. `getSignatures()` should read the same `signatures` field that `getSignature()` returned, but I'll confirm the generated getter's name. Both key methods produce the same string, and `isCompleteMode()` returns the same flag. A test should convert a sample PDF in complete and non-complete mode and compare the output parts and cache keys with the current result. It should cover a document with signatures set, to confirm the DocBody still references Signatures.xml.